The API tests and the loading observer compare error codes against bare numbers such as 1002 and 1003 rather than against the named codes in ExceptionHandler.ErrorCode. A comment there warns that renumbering the public codes would silently break LoadingObserver. Both places should refer to the codes by name, so the numbers can change without breaking anything.

Right now AppApiTest's transportErrorsBecomeApiExceptions expects 1003 for the HTTP failure ("服务不存在"), 1001 for the parse failure ("解析错误") and 1002 for the refused connection. LoadingObserver shows its empty layout only when e.code equals the literal 1002. ErrorCode's doc comment says public codes 1000 to 1006 stay apart from HTTP statuses and server codes. It also warns that LoadingObserver tests 1002 as a literal. So the constants and their callers can drift apart, and the comment is covering for that.

I'll import ErrorCode and compare against ErrorCode.NETWORK_ERROR in LoadingObserver. In the test I'll use HTTP_ERROR, PARSE_ERROR and NETWORK_ERROR, wrapped in Integer.valueOf because ApiException.code is compared as an Integer. Once nothing depends on the literal, that comment line goes. Some members of ErrorCode, such as UNAUTHORIZED, are private. I still need to check that these three are accessible from these packages and hold the numbers the test expected before. The test keeps its message assertions, so it still pins down which error maps to which text while no longer hard-coding numbers.